The SQL code generator decides whether a field is a String through a lazily cached Class looked up by name, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, indirect and relies on unsynchronized static state. Please simplify the String-type checks in the generator and its Update subclass. The generated code must stay exactly the same.

Today, every place that asks "is this field a String?" uses the expression stringClass!=null?stringClass:(stringClass=classForName("java.lang.String")). That expression fills a static field on first use through classForName, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. It appears in the getter emission (choosing "(String)rs.getString"), in the setter emission (choosing "String" over "Object"), and in Update, where it picks java.sql.Types.VARCHAR over OTHER for setNull. The pattern resembles how old compilers handled class literals. Here it only adds noise, plus a small race on an unsynchronized static, since java.lang.String always resolves. I plan to use the String.class literal directly in all three spots and delete both stringClass and classForName.

I still need to search the project for other users of stringClass or classForName, because subclasses of SQL besides Update may reference these package-visible statics. The behaviour does not change: equals and == on Class objects act the same here. A test should generate code for a class that has primitive, String and other-object fields. It should then check that the emitted getString, setString, setObject and VARCHAR/OTHER choices are the same as before.